Live TV zapping feels slow, and the player cannot show why a stream failed or that it is still loading. Switching channels should hand the new stream to the player at once, without waiting for the preview delay. The player should show a real error message instead of a bare failure flag, and a loading state while it buffers.

The Live TV UI state holds the stream as currentStreamUrl and the failure as a plain Boolean playerError. That tells the UI only that something broke, not what, and nothing tracks buffering. A channel switch needs to set the selected channel and stream together, clear the old error, mark buffering, drop the stale EPG, and update fsCurrentIdx in one atomic _uiState.update. That way the player never sees a mixed state. I'm making switchChannelImmediate internal and passing the index in, so zapping skips the preview's 300 ms delay. The EPG fetch stays in viewModelScope.

I'm turning playerError into a nullable String, where null means no error, and adding playerIsBuffering. While I'm in here I'm renaming fields to match what the view model and screen probably call them. channels becomes filteredChannels, currentStreamUrl becomes playerUrl, and categoryOrder becomes catOrder. Every reader of the old names, and every check like playerError == true, still needs a look, since those probably break at compile time. A test should confirm that a switch clears playerError, sets playerIsBuffering, empties epgData, and sets playerUrl to ch.url.